The expense export to a spreadsheet produces wrong per-label and per-category breakdowns. Entries carried over from an earlier section, or from a previous export in the same session, show up again. Each breakdown section should list only its own entries, so the exported summaries match the data.

In the export routine, each breakdown section writes a header row with the expense column and advances rowCounter. It then loops over the values of its own map (treeMapLabel for labels, treeMapCategory for categories) and reads each value's category expense amount. The loop probably fills the shared treeMapKeySort to order the rows before writing them. Nothing empties treeMapKeySort between sections. As a result, the category section inherits the label section's keys, and a repeated export inherits everything from the run before.

The smallest fix is to clear treeMapKeySort right after the header row of each section and before its loop starts. I prefer this to allocating a new map per section, because the field may be read elsewhere and its declaration should stay as it is. An empty section just yields an empty sort map. I still need to check whether other sections use treeMapKeySort the same way. A test should export data with distinct labels and categories and assert that each section lists only its own keys with the correct amounts, and that a second export matches the first.